Logging in the app goes through several differently named helpers: DebugLog, AppLog, LogUtil and Logger. The app also does not know whether it is running on a tablet. I want one logging entry point used everywhere, with App still able to switch logging off. I also want the tablet setting read once at startup so any code can check it.

Right now App.onCreate imports DebugLog from a log package and sets DebugLog.enabled to false. Other classes call DebugLog, AppLog, LogUtil or Logger. With that many helpers, one switch cannot reliably silence everything. I am folding all of them into IxtafenLog under com.ixtafen.common.util. App will set IxtafenLog.enabled = false where it used to turn off DebugLog, and each caller switches to the matching debug, info or error method. Whether a caller of a helper that had no switch now goes quiet depends on how IxtafenLog honours enabled, so that needs a look.

For the tablet value, I add a small DeviceFlags holder with a static tablet field. It is filled from getResources().getBoolean(R.bool.tablet), which means App now imports R from com.ew.coloring.flowers. I set it before the isMainProcess() early return, because every process needs it, while Fresco and Umeng setup should stay main-process only. R.bool.tablet has to be defined in resources. A test should check the flag in a secondary process and that logging stays off after onCreate.